After the ECG device drops its connection, the next attempt to reach the same device can fail because the service still holds the old, already closed Bluetooth connection and tries to reuse it. Separately, if the device offers the ECG service but not the expected ECG characteristic or descriptor, service discovery crashes instead of carrying on. A disconnect should leave the service ready to build a fresh connection. A device with a missing characteristic or descriptor should be handled without a crash, so the app can recover or move on.

In the connection-state callback, on STATE_DISCONNECTED the service calls close() on the static SeSe.gatt but leaves the field pointing at the closed object. The existing comment already says what follows: connect can then call connect on that dead handle when the address is the same, and that cannot work. Closing alone is not enough. The static reference has to be dropped too, so connect finds no handle and builds a fresh one. I will route this through a small helper that closes the handle and nulls the field, so teardown works the same way everywhere. Other teardown paths probably should use it as well, but they still need a look.

In onServicesDiscovered, ecgCharacteristic comes from getService(...).getCharacteristic(...). If the characteristic is absent it is null. The Log.e call that reads its descriptor then throws, and setCharacteristicNotification would receive null. I will guard both with a null check and still broadcast the services-discovered action, so the rest of the flow goes on. The descriptor log inside the delayed runnable calls descriptor.toString() before the existing descriptor != null check. I will switch it to String.valueOf so a missing descriptor logs "null" and the check can do its job. A null return from getService itself is not covered by these guards. Whether the delayed runnable can run with a null characteristic depends on its surrounding condition, which I still need to check.

Tests should cover two cases. First, a disconnect followed by a connect to the same address opens a new connection rather than reusing the closed one. Second, discovery against a service that lacks the ECG characteristic completes without throwing.